The directory-picker contract is written against an unclear internal base class whose method names are opaque (a, b, c) and whose input type is not a standard Context. It cannot be handed to the AndroidX activity-result launcher APIs like any other contract. It should become a normal AndroidX activity-result contract, keeping the same behaviour: offer the optional initial directory, and return the picked tree Uri or null.

Today OpenDocumentTreeContract extends d.a_2 and overrides a(m_2, Object) to build the ACTION_OPEN_DOCUMENT_TREE intent. It overrides b(m_2, Object), which always returns null, for the synchronous shortcut, and c(Intent, int) to parse the result. Anything not RESULT_OK nulls the intent, so no Uri comes back. I'm rebasing it on androidx.activity.result.contract.ActivityResultContract. That means createIntent takes a plain Context, getSynchronousResult returns SynchronousResult, and parseResult takes resultCode first and the Intent second. Swapping that parameter order is the easy thing to get wrong, so I check that the body still reads resultCode and intent correctly. Keeping the bodies as they are, including the b1.a_2.h null check on context, leaves the behaviour unchanged.

Callers that referenced a, b or c, or registered this contract through the old base type, probably need a look so they go through registerForActivityResult. The raw Object generics still need a cast at call sites. A test should check three things: with an input Uri on a new enough Build version, the intent carries it as the initial directory; a cancelled result or a null intent yields null; and a RESULT_OK intent yields its data Uri.